The pinned messages screen relies on a set of helper classes whose names end in a bare "2": the list adapter, the delete confirmation dialog, the date picker and its click listener, the search watcher, and several click listeners. The number says nothing about what a class is for. Readers have to open each one to learn that it belongs to the pinned list, and it is easy to confuse them with their similarly named siblings. I want these helpers to have names that say they belong to the pinned list, with no change in behaviour. The message view screen also uses a stray "2" toggle listener, which should be cleaned up as well.

Today `PinnedMessagesFragment` builds its UI from numbered helpers. It holds a `MessageCursorAdapter2` and a `DeleteConfirmDialogFragment2`. It gives the tag popup's toolbar a `NavigationClickListener2` and the follow-up date field a `DatePickerClickListener2`, which in turn shows a `DatePickerFragment2`. It attaches `SearchTextWatcher2`, `MessageItemClickListener2`, `MessageItemLongClickListener2`, `CancelFilterClickListener2` and `SelectAllClickListener2` to the search field, list and buttons. Each of these except `DatePickerFragment2` takes a `PinnedMessagesFragment` as its owner, so they are specific to this screen. Nothing in the name says so, though. The "2" probably separates them from unsuffixed versions used elsewhere, but why the number was chosen is unclear, and it tells a reader nothing.

I plan to rename each class so that it starts with "Pinned" and drops the number: `PinnedMessageCursorAdapter`, `PinnedDeleteConfirmDialogFragment`, `PinnedDatePickerFragment`, and so on. I considered merging them with their unsuffixed counterparts. That would be the bigger win, but the owner types differ, so merging would need a shared interface or base fragment, and it would mean checking every small behavioural difference between the two copies. That is a refactor with real risk. A pure rename keeps every constructor signature, field and method body as it is. Moving the classes into a subpackage is another option, but most are package-private today and rely on package access to the fragment's fields, so a move would force visibility changes too.

Everything that names these types has to follow. Inside the fragment, that means the adapter field, the dialog field, and the listener wiring in the popup and view setup code. Outside it, `DeleteDialogCancelListener` and `DeleteDialogConfirmListener` hold the delete dialog type, `MessageCheckClickListener` holds the adapter type, and `DatePickerClickListener2`'s replacement has to construct the renamed date picker fragment. Each constructor inside a renamed class has to be renamed along with its class. The tag string "datePicker" passed to `show` stays the same, so anything that looks the fragment up by tag keeps working. I also need to search the whole project, including layouts, resources and any shrinker rules, for the old names. The compiler will catch Java references but not string or XML ones.

The message view activity has a related wart. Its body `TextView` uses `ViewMessageToggleClickListener`, while its scroll view uses `ViewMessageToggleClickListener2`, and both receive the same activity argument. I will point the scroll view at the unsuffixed listener. Before I delete the "2" class, I still need to confirm that its `onClick` does the same thing as the other one. If it differs, this is a behaviour change rather than a cleanup.

One edge case is fragment restoration. Android records a fragment's class name in saved state, so a process restored across an upgrade could try to instantiate an old name such as `DatePickerFragment2`. That only affects a dialog open at that exact moment, which I accept. The delete dialog is already marked `ValidFragment` and takes its owner in the constructor, and the rename does not change that.

For verification, the main check is a clean build with no leftover reference to any old name. Beyond that, the pinned screen should behave exactly as before. Typing in search filters the list, tapping and long-pressing rows works, select-all checks every row, cancelling the filter restores the idle bar, tapping the follow-up date opens the picker, and the delete confirmation still routes its confirm and cancel actions. An instrumentation test covering search, select-all and opening the date picker would pin that wiring down cheaply.